The media player misbehaves at its edges. When a source ends abruptly and counts as broken, listeners hear both "quit on error" and "all sources played". When one source finishes before the next has finished preparing, the next one is started while still unprepared. If a source cannot even be set or opened, the error is only printed, no listener hears about it, and playback silently stalls. And `isReady()` reports true for a player that has not prepared yet. Callers need one consistent outcome for each case, and each queued source should start only once it is actually ready.

Right now the completion handler checks for a too-early end: under 8000 ms since start while `prepared` is false, or under 2000 ms while it is true. In that case it calls `internalErrorQuitListener.onErrorQuit` and then keeps going. The quit has already released the players, so `nextMediaPlayer` is null and the else branch fires `internalAllCompletionListener.onAllCompleted` as well. A caller therefore sees "broken" and "all played" for the same run. The fix is to return straight after the quit, so the quit ends the chain. I'll replace the comment that describes the fall-through.

The hand-over has a timing problem. It releases the finished player, adopts the preload through `setMediaPlayer`, bumps `position`, and then calls `internalPreparedListener.onPrepared` unconditionally. The preload's own prepared callback only logs. If the next source takes longer to prepare than the current one takes to play, we start a player that is still preparing. One option is to wait or poll for readiness. But the code already has a cleaner route: `setMediaPlayer` attaches the internal listeners to the new player, probably including the prepared listener. That would replace the logging-only callback. So I'll track the preload's readiness in a `nextPrepared` flag. The flag is reset in `createNextPlayer` and set in the preload's callback. At hand-over I call `onPrepared` directly only if `nextPrepared` is true. Otherwise the replaced callback starts playback when preparation finishes. I still need to check that `setMediaPlayer` really swaps the prepared listener.

At the hand-over I also clear `prepared`, since it belongs to the playing source and the new one has not necessarily prepared. The internal prepared listener probably sets it back to true. That matters twice over. The early-end check reads `prepared`, so a stale true would judge the new source against the wrong window. And `isReady()` should now require `prepared` too. Today it returns true whenever a player exists and `isPlaying()` doesn't throw, and that includes the stretch where the handed-over player is still preparing.

For data-source failures, `setDataSource` catches IllegalArgumentException, SecurityException, IllegalStateException and IOException and only prints the stack trace. With no callback at all, the chain simply stops and nobody is told. I'll route each catch to `internalErrorListener.onError` with `MEDIA_ERROR_UNKNOWN`, passing `MEDIA_ERROR_IO` as the extra for the IOException case and 0 otherwise. Then the user's error listener hears about it, and the comment above the try has to say so. One thing still needs a look. The same method serves preloads, so I should confirm that the internal error listener behaves sensibly when the failing player is the preload and not the playing one.

As for edge cases: if the preload prepares after the hand-over, its callback is already the internal one, so `nextPrepared` being false doesn't stall anything. A preload created later resets `nextPrepared`, so a stale true from the previous preload can't leak into the next hand-over. The last source has no preload, so the all-completed path stays as it is.

Tests should pin down two cases. The first is a middle source with a preparation delay longer than the first source's playback. The hand-over must happen while it is preparing, it must still reach position 2 with exactly one all-completed and no quit, and every created player must end in the END state, meaning none is leaked. The second is an abrupt early end, which must report a quit and never all-completed. A source whose setDataSource throws should also reach the error listener.